In the favorites list adapter, the item's image view is held in two local variables. One is simply a copy of the other, and the delete button's click handler uses that copy. This is redundant and confusing to read. The handler should refer to the image view directly, with no change in behaviour.

In the adapter's getView, imageView is looked up through ViewUtils.findViewCached and is already declared final. The very next line copies it into a second final local, itemImage. The only uses of that copy are inside the delete button's onClick. There it is passed to showDeletePopup, and its height is used to place popupWindow above the image. The alias probably existed so the anonymous class could capture a final reference. Since imageView is already final, the copy adds nothing and only makes a reader wonder whether the two can differ.

I'll drop itemImage and reference imageView in both places inside the listener. I'll keep the comment about the upward shift. Behaviour is identical: the same object is captured, and getHeight is still read when the click happens, not when the row is bound. Recycled convertViews are unaffected, because each getView call still captures that call's own lookup. I should confirm nothing else in the method uses itemImage. A test, if any, would only check that tapping delete still shows the popup offset upward by the image's height.